A licence purchase only completes properly when it is started from the settings or main screen, because only those activities pass the purchase result to the billing helper. A purchase started from any other screen loses its result. Every screen should handle it.

Right now `SettingsActivity` and `MainActivity` each override `onActivityResult`. They pass the result to `InAppBillingUtils.handleActivityResult` and fall back to `super` when it returns false. Every other activity inherits the default behaviour, so if a screen there starts a purchase, the result never reaches the billing helper. I could copy the override into each activity that might start a purchase, but that list keeps growing and is easy to forget.

Instead I'll put the one override in `BaseActivity`. Both existing activities probably reach it: `SettingsActivity` extends it directly, and `MainActivity` goes through `BaseNavDrawerActivity`, which I still need to confirm extends `BaseActivity`. Then I delete both copies, along with their now-unused `InAppBillingUtils` imports and the `Intent` import in `SettingsActivity`, so no result gets handled twice. I also need to check that no other subclass overrides `onActivityResult` without calling `super`, because that would bypass the new handling.

Results the helper doesn't claim must still go to `super`, so fragment and other request codes keep working. A test should cover two things. First, a purchase started from a screen other than settings or main gets handled. Second, an unrelated request code still reaches the normal `super` path.